The binding classes for several layouts, including the web view screen, declare their constructors with a binding-component type of unclear name (`b.k.d_2`). That type does not match what the data binding library passes around. The constructors should take the library's standard `DataBindingComponent`, so these bindings can be created through normal data binding calls.

Today `WebViewBinding` has two constructors, a public one and a private one. Both take a `b.k.d_2` as the binding component. The public one passes that object to `ViewDataBinding.mapBindings` with three slots and then delegates to the private one. The private one passes it to the `WebViewToolbarBinding` super constructor, along with the `BizWebview` at slot 2 and the `FlexibleToolBar` at slot 1. Slot 0 holds the `rootLayout`. Both `mapBindings` and the base class constructors are designed around androidx's `DataBindingComponent`. The odd parameter type works against that, and it makes callers depend on a name whose meaning is unclear.

I'll switch both constructors to `DataBindingComponent` and import it. I'll leave the slot count, the casts and the tag clearing as they are. The same swap applies across the other bindings in the module: `ApprovalListBinding`, `CardMenuBinding`, `ListDialogBinding` and the rest. I still need to check that `WebViewToolbarBinding`'s constructor and any factory that instantiates these classes accept the new type. A build plus an inflation test of the web view layout should confirm that the toolbar and web view are bound into the right slots.